The wind-enabled setting is checked twice before the wind sound starts: once in the client tick and again inside the sound code. The duplicate checks can drift apart. The sound code should own this decision alone, with behaviour unchanged: no wind sound when wind is disabled.

Today the client tick in WindModClient wraps ModSounds.playWindSound(player) in an if on ModConfig.getEnableWind(). Yet playWindSound already returns early when that setting is off. It also returns early when the player is null. It skips the start if a wind sound for the same player is still playing and active. The outer check adds nothing, and it is the only reason the client class imports ModConfig. I am dropping the caller-side check and the import rather than the inner one, because the gate belongs with the sound logic: every caller then gets it without having to remember it.

In the same pass I am dropping the null-player guard in playWindSound, and that needs care. The tick already passes player to LeafSoundManager.tick just before, so it is probably non-null there by an earlier guard, but I still need to confirm that. I also need to check any other callers of playWindSound, since a null player would now reach windSound.player and the sound manager. A test should pin down two things. With wind disabled, no wind sound starts. With wind enabled, one sound starts and is not restarted while it is still active.